Several screens in the mall part of the app, PhysicalCommodityActivity among them, pass raw integer resource IDs to inflate, setContentView, setBackgroundResource and getString. These literals tell a reader nothing about which layout, drawable or string is meant. They also break silently whenever the resource table is regenerated, so the wrong view or text can appear. Each call should refer to its resource by name, with behavior unchanged.

In PhysicalCommodityActivity, onCreate calls setContentView(2130903058). The list header is inflated from 2130903127 without a parent. The page indicator dots use 2130837609 for the current page (when i equals currentPosition % pageCount) and 2130837608 for the others. These constants only match today's build of R. Adding or removing a resource can shift them, and nothing at compile time would catch it. I'm replacing them with R.layout.activity_physical_commodity, R.layout.head_physical_comodity (spelled as the resource is named), R.drawable.feature_point_cur and R.drawable.feature_point.

The risk is mapping a number to the wrong name. I need to check each ID against the current generated R, especially so the "cur" and plain dot drawables aren't swapped. Where a file doesn't already import com.garretix.R, it needs that import, as MarketFragmentHandler does. The same cleanup applies to RealGiftBagActivity, MyGoodsActivity, EntityDetailHandler and MarketFragmentHandler, whose toasts use the data_null, json_parse_error and no_more strings. A quick manual or instrumented check should confirm that each screen inflates the expected layout, that the header scrolls with the SKU rows, and that the highlighted dot follows the current banner page.